The companion lookup on `Incident.Estado` is named as if it resolved a state by enum ordinal, but it matches on each entry's `id` and falls back to DESCONOCIDO for unknown values. Readers of the repository and data sources that build states from server responses and stored rows can easily think position is what matters. The wanted outcome is a lookup whose name says what it does, with every call site using it, plus small cleanups such as dropping redundant `toString()` calls on values that are already strings. Behaviour must not change.

Today `Incident.Estado.fromOrdinal(estadoId)` walks `entries` and keeps the last entry whose `id` equals the argument. It starts from DESCONOCIDO, so an unknown id stays DESCONOCIDO. In this repository it is called in four places. The offline fallback in `onErrorReturn` uses it for `NoConnectivityException`. The `?: Single.just(...)` branch uses it when there is no remote lookup. The `getIncidentState` mapping uses it after the null-result check, and `fromEntity` uses it. The name has already needed a comment to warn that it matches on id, not ordinal. That is a sign the name misleads.

I am renaming it to `fromId` instead of making it really use ordinals, because the stored `idEstado` values and the server's `result` are domain ids, not enum positions. Changing the semantics would silently remap states. The body stays the same, including the no-break loop, so a repeated id still resolves to the last entry. Every caller has to switch at the same time, or the build breaks. That includes the remote data source that maps `incidentDTO.idEstado`. Any other users elsewhere in the project still need a look.

While I'm in these files I'm removing no-op noise. `sdf.format(...)` already returns a String, so `.toString()` before `createRequestBody()` does nothing. A test should pin that a known id maps to its entry and an unknown id yields DESCONOCIDO. It should also check that the offline path still emits the stored state, and that the date part sent to `createIncident` is unchanged.